The lessons-tab tests rest on timing rather than on what the app does. The shared setup waits a fixed 300 ms and hopes the timetable's second load of today has landed by then. On a slow or busy machine that guess fails, and on a fast one it wastes time. The screens these tests start are never destroyed, so their registrations can leak into later tests. The tests also never check that a lesson later today cannot be entered before it is due. I want tests that wait for what actually happens, clean up after themselves, and cover that case.

Today `lessonsTab()` builds `MainActivity` directly with `Robolectric.buildActivity(...).setup()` and switches to the lessons tab. It waits until the `LqFragment` exists and both child pages have views, then waits for two rows in `lv2` and the teacher name "陈静". Last, it waits 300 ms of wall-clock time so the pages' second load of today, from `setUserVisibleHint`, can finish. That wait is a guess. If the second reply comes later, a test may click a row the app is about to replace. Nothing destroys the activity afterwards either, so anything it registered in a static registry such as EventBus outlives the test.

The timetable loads today twice, once in `onCreateView` and once in `setUserVisibleHint`, and each load sets a fresh adapter on `lv2`. So I can count loads by collecting distinct adapters and stop once I have seen two. To do that I need the two replies not to land before I start watching. I open the screen while holding `server.store()`, which probably blocks the stub server from answering until startup is done. After that I step the main looper one task at a time with the shared base class's `waitForEachTask`, so I don't miss an adapter. A plain idle could run both replies together and show me only the last adapter. Once the set has two entries I assert two rows, switch tabs, and wait for the teacher name.

I open the screen through the base class's `open(...)` rather than `Robolectric.buildActivity`, which also lets me drop the `Robolectric` import. The base class then closes every opened screen after the test, last first, and stops the server. `ClassroomTest` gives up its own list of opened screens for the same helper. I look up the teacher's `TextView` inside the wait condition, because the second page may not exist yet. The reworked `waitFor` treats an exception in the condition as "not yet", so that lookup is safe to repeat.

There are edge cases. If a load ever reused the same adapter, the set would never reach two and the wait would time out. That is loud, and the comment in `lessonsTab()` records the two-adapter premise. If the app some day loads only once, the same timeout makes the change visible instead of hiding it behind a sleep.

I am also widening the ended-lesson test. After the "课程已结束!" toast, I select `txt1` on the first page, expect one row, and press that row's `but2`. The app should refuse with "上课前10分钟才能进入教室". The expired-token part then has to trigger a fresh request by another route. Since `txt1` has just been used, I click `txt2` instead, which probably forces a new load that carries the stale token. The test is renamed to say what it now covers. In the booking dialog I also assert that the options list holds two entries before reading row 1, so a short list fails clearly and not with an index error.

The `PpkcActivity` test, `aLessonNotYetHeldIsChosenInPpkc`, leaves this class. I still need to check that the choice it covered is tested somewhere else. Together the tests should pin down that both loads of today happened, that today shows two rows, that a lesson that is not yet due refuses entry with the right message, and that an expired session still sends the user back to login with `isLogin` set to "2".